The swipe callbacks on ImageTouchListener are named onImageChanged and onImageReset. Those names hide that one steps back and the other steps forward. The fit/reset runnable names are just as misleading. Implementers like PagerNavListener and PhotoSwipeListener have to rely on comments to know which way each goes. The names should say the direction directly.

Right now the left-bitmap runnable (FitBitmapRunnable) swaps in the left bitmap and then calls onImageChanged. The right-bitmap runnable (ResetBitmapRunnable) does the same for the right side and then calls onImageReset. In PagerNavListener, onImageChanged lowers mSelectedIndex only while it is above zero, and onImageReset raises it only while mSelectedIndex + 1 is less than mItems.size(). So the behaviour is clearly previous/next. "Changed" and "reset" describe neither, and the comments carry all the meaning.

I'll rename the interface methods to onPreviousImage and onNextImage. I'll also rename the runnables to ShowLeftBitmapRunnable and ShowRightBitmapRunnable, and the load runnables to LeftLayoutRunnable and RightLayoutRunnable, so the whole chain reads by side. This is a pure rename. The bounds checks and index updates stay as they are, so stopping without wrapping at either end is unchanged. Every implementer and caller has to move together: PagerNavListener, PhotoSwipeListener, the two bitmap runnables, the interface's javadoc, and the ASMusicViewTest call that drives the control listener. Existing tests should keep passing untouched apart from the new method name.